The serializer for the address autocomplete response doesn't line up with the response class it serializes. It reads the class's child serializer array under a name the class probably doesn't expose, and it types its companion local with a type that doesn't match what the companion actually is. So the serializer fails to build, and the response can't be encoded or decoded. It should resolve against the response class's real members again. Then the formatted-address element at index 5 keeps using the class's own serializer, both when encoding and when decoding.

Right now `UserAccountAddressAutocompleteResponse$$serializer` reads `AddressAutocompleteResponse.childSerializers` in three places. In `childSerializers()` it keeps the array locally so element 5 can take its entry. In `serialize` it indexes `[5]` directly to encode `formattedAddress`. In `deserialize` it keeps the array locally for the element switch. The same `serialize` also declares a local of type `AddressAutocompleteResponse.Companion` and assigns it `AddressAutocompleteResponse.Companion`. The response class probably exposes the array as `$childSerializers`, and the companion's type is probably `app.model.UserAccountAddressAutocompleteResponseSerializer`. I still need to check both against the class itself. If that holds, none of these references resolve.

The fix is to point all three array reads at `$childSerializers` and give the companion local the type the companion really has. I don't want a local copy of the array or a hand-picked serializer for element 5. The comments here say index 5 must come from the class's own array, and encode and decode must use the same entry, so I keep that single source. The field name isn't uniform across the project. The checkout-info serializer needs to move the other way, from `$childSerializers` to `childSerializers`. So I shouldn't rename blindly, and every generated serializer should be checked against the field name its own class declares.

Nothing about element order or types changes. Index 3 stays the int serializer, index 5 stays at slot 5, and every element still goes through `encodeNullableSerializableElement`, so nulls are still written as null. A test should do a round trip with `formattedAddress` set and again with it null, and check the decoded value matches. It should also confirm that `childSerializers()[5]` is the same instance the class array holds at index 5. Finally it should decode input with the fields in a shuffled order, to cover the switch-based read.